The rebound record list request still sends a status filter and a free-text search key. The list endpoint now expects a test flag (isTest) and a component name (componentName), along with page number and page size. Until the request matches that, the rebound list cannot be filtered correctly.

Right now ReboundViewModel.requestReboundRecordList takes token, reboundStatus, pageNo, pageSize and searchKey and forwards them, in that order, to ReboundHttpMgr.requestReboundRecordList. The view model only passes strings through. On error it wraps the failure in a CommonResult with success=false, using -1001 for a NetException and -1000 otherwise. Nothing in it inspects the filter values, so the fix is a signature change, not new logic. I'm replacing reboundStatus and searchKey with isTest and componentName, in the order token, isTest, componentName, pageNo, pageSize. That matches the parameter reshuffles happening in the other view models and their HttpMgr classes.

ReboundHttpMgr.requestReboundRecordList needs the same new parameter order, and its query field names probably need updating too. Every caller of the view model method also has to change. Those callers are probably activities or fragments that currently pass a status and a search string. Because every argument is a String, a caller that still uses the old order compiles without complaint and silently sends the wrong values. A test should check that isTest and componentName arrive in the request under those names and that paging is unchanged.